PickCountLayout and several confirmation dialogs in the staff activity pass raw integers to look up their layout, strings and colours. Examples are 2131427455 for the layout and 2131820821 for the waiting count. Nobody can tell from the code which text a counter or dialog shows. The numbers also silently point at the wrong resource once the resource table is regenerated. These sites should name their resources symbolically so each one states what it displays and stays correct across resource changes. What users see on screen and how it behaves should not change.

Today PickCountLayout inflates itself by passing 2131427455 to the InflatedRelativeLayout constructor. It fills its three counters from string templates fetched with AppUiHelper.getStringResource using bare IDs. In the time-priced branch the before, doing and done templates come from 2131820821, 2131820819 and 2131820820. In the other branch the before template uses 2131820821 again, and the done label uses a different template, 2131820818, as the existing comment notes. Each template is bound to the list size under the key "count" with TemplateFormatter. The confirmation lambdas in the activity package work the same way. Enter-now and enter-with-date share 2131820623, and exit-now and exit-with-date share 2131820624. UseTicketConfirmAction pulls a title, message, OK and cancel text plus a colour, 2131034145, all by number.

The problem is maintainability, not behaviour. Literal IDs are opaque to readers, and lint and the IDE cannot check them. They also break without warning whenever R is regenerated with different values. The remedy the code itself points to is the generated R class. The project's R should already have names for these values. For the count layout, those are layout_pick_count, pick_count_waiting, pick_count_entered, pick_count_exited and pick_count_completed. For the dialogs, they are confirm_enter, confirm_exit, confirm_use_ticket_title and confirm_use_ticket_message, plus to_use, pass_use_cancel and the alert_red colour. An alternative would be local constants holding the same numbers, but that keeps the fragility and only adds labels. Another would be resolving resources by name at runtime, which is slower and loses compile-time checking.

The main risk is mapping a number to the wrong name. Pairs that look alike need care. The done counter uses pick_count_exited in one branch and pick_count_completed in the other, and those must not be swapped. The enter and exit confirmations must stay on separate strings. Each replacement must resolve to the same integer the literal held, which I should confirm against the generated R before substituting. In the count layout, the doing counter is shown in one branch and hidden in the other, so its template only matters in the first.

Other files that use the same pattern need the same treatment. Each dialog class in the activity package has to import the app's R, com.kakao.parking.staff.R, since it probably doesn't today. PickCountLayout already uses R.id.tv_before, so R resolves there without a new import. Other remaining numeric resource literals in the project are worth a sweep.

A test should pin down that each counter renders its template bound with the correct count. The done label should differ between the two branches as before. The enter, exit and use-ticket dialogs should show the same title, message, button texts and title colour as before.